The unitary loading component no longer builds against the reworked display ad rotator callback, because its failure handler still expects the old mode type. It needs to follow the rotator's current callback contract while keeping its behaviour: only a stack-restart failure shows the failure view.

Right now `providerFailed` overrides the `AdRotatorCallback` method with an `afterMatch` parameter typed as `DisplayAdRotator.StepMode`, and compares it to `StepMode.RESTART_STACK`. The rotator's API is being renamed throughout: the presenter now calls `start`, `stackReset`, `currentAd` and `RotatorStopReason` instead of the old names. The callback's mode type is probably now `DisplayAdRotator.AfterMatch`, so this override no longer matches the interface that `UnitaryLoadingComponent` extends. I could keep the old name alive with an alias, but that would leave two names for one concept in the middle of a rename. I would rather retype the parameter and the constant directly.

The logic stays the same. Only `RESTART_STACK` sets `isStackRestarted` and posts `loadingFailedView` onto `Dispatchers.Main`, and every other value is ignored. I still need to check that `AfterMatch` really keeps a `RESTART_STACK` entry. A test should confirm that a `RESTART_STACK` failure sets the flag and adds the failure view, and that the other values leave both untouched.